The support ticket result data classes carry redundant prefixes that repeat what the enclosing type already says. Examples are SendTicketMessageData.SendMessagesData and CreateTicketData.CreateMessagesErrorData. The edit command also still uses an enum from a separate `tickets` package. I want the create, send and edit results to use consistent, unprefixed variant names and a single home for their result types. That makes the three commands read the same and stay easier to maintain.

PostTicketMessageCommand maps each response type to a SendTicketMessageResult. It wraps parsed messages in SendMessagesData, hours-left plus the message in SendLimitErrorData, and error strings in SendMessagesErrorData. The sibling commands follow the same pattern with their own prefixes: CreateTicketPayload and CreateMessagesErrorData for tickets, EditMessageData and EditMessagesErrorData for edits. The edit command also imports EditMessageType from `tickets`, while the others use types named like CreateTicketResultType and SendTicketMessageResultType. Every variant is already qualified by its sealed parent, so the prefixes only add noise, and the naming drifts between commands.

I'm renaming the variants inside the sealed data types themselves rather than adding typealiases. That way shared shapes read alike across all three results: MessagesErrorData in each, plus MessagesData, LimitErrorData, TicketData and MessageData. The edit command switches to EditTicketMessageResultType in the repositories support data package. That type and the renamed nested classes have to exist there, and the old EditMessageType should go. Consumers that pattern-match on these variants, probably repository and UI code, need the same renames. No behaviour changes: parsing, the response-type mapping and the payload contents stay as they are. Existing parsing tests should keep passing once they reference the new names. Ideally they assert that each response type still yields the matching variant.